Screen-test helpers are copied from one test class to the next. Reading a TextView's text by id, tapping a dialog's confirm button, and working around the fast-click filter all exist as near-identical private methods in several places. SplashActivityTest should stop carrying its own text-reading helper and use the shared one, so there is one definition to keep correct.

SplashActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. BatteryBoardDetailActivityTest has the same method. PlcSettingActivityTest has a Dialog variant. The same kind of duplication covers confirm taps and resetting FastClickChecker's lastClickTime by reflection in PvScreens and EsSession. Those are moving to shared helpers. For this test, the fix is to delete the local method and statically import PvScreens.text. Callers keep the unqualified text(activity, id), so no call site changes.

That only works if PvScreens exposes a public static text taking an Activity and an int with the same meaning. I still need to check that it exists, is public, and returns the TextView's text unchanged. The TextView import becomes unused and goes. ShadowLooper also looks unused now and goes too. The assertions in this test already depend on text, so they should keep passing unchanged.